Many fragments, activities and dialogs, including the time-limited activity fragment, declare view fields with a bare @BindView and no view id. ButterKnife needs an id to bind, so these screens cannot get their views. Each field should bind to its matching layout view so the screens build and show correctly.

Here every view field, such as mTvYieldRate, mTvDesc0, btn_buy, tv_fund_slogan, mTvTimeDown and mTvRaiseRates, carries @BindView with no argument. ButterKnife's BindView takes a required resource id, so this probably does not compile, and in any case nothing ties the field to a view. The fix is to give each annotation the R.id whose name matches the field: tv_yield_rate, tv_desc_0, btn_buy and so on. I prefer this to calling findViewById by hand, because the classes already rely on the ButterKnife binding.

One edge case is the combined declaration of ll_raise_rates, fl_activitys_container and v_activity_title. A field annotation on a multi-name declaration applies to every name, so giving it R.id.v_activity_title binds all three to that view. I should flag this for a look. The same missing ids appear across many other classes, and each needs its own layout id, for example recyclerView, rv_drataren or webview. A check should confirm that the project builds and that each bound field is non-null after binding.